The simple-titles row composable no longer builds against the current APIs it uses. The list item it renders now exposes its fields through getter methods rather than Kotlin properties, and the vertical bar composable now names its colour argument differently. The row and its click handler still use the old forms. It should compile again and behave exactly as before: the same title text and "(Buy Pro)" suffix, lock test, highlighted row, colour cycling, icon path and click routing, including sending locked items to the buy-pro screen. The sibling main-titles row is being updated the same way.

JCSimpleTitlesRow reads a handful of fields from JCSimpleTitlesListItem: proStatus for the lock test and the " (Buy Pro)" suffix, type for the "subject" menu prefix, title, position for the highlighted row and the modulo-5 colour lookups, whiteIcon for the asset path, and detail for the body text. The private onClick copies title, filter, deepLink and position into FCMainData, FCDeepLinksData and JCSimpleTitlesListData, reads clazz into a local, then chooses between the buy-pro fragment and the item's own fragment. All of these reads use property syntax. The item type now only exposes getter methods, so each read fails to resolve. The two JCVerticalBar calls also pass their colour by the name `color`, and that parameter is now called `hexColor`.

The fix is mechanical. I switch every field read to its getter: getProStatus, getType, getTitle, getPosition, getWhiteIcon, getDetail, getFilter, getDeepLink, and getClass for the fragment class. I rename the named argument on both bars. I could instead add Kotlin property wrappers or extension properties on the item so this file stays untouched. But the main-titles row is being moved to the getter form as well, and matching it keeps both rows consistent. It also avoids a second access path to the same data. For the bar, I keep the argument named here, since the call also passes width by name. The main-titles row passes the colour positionally, so the rename doesn't affect it.

The point I most need to check is getClass(). The clazz value feeds fragmentClazz, which decides what loads in the non-locked branch. A getClass() call on an object could easily mean the JVM runtime class instead of the stored fragment name. I need to confirm that the item's declared getClass really returns the stored fragment class value and that the call resolves to it. If it returns the item's own Class, every unlocked click breaks quietly, and nothing fails at compile time.

The remaining behaviour should carry over unchanged. isLocked still requires both !FreePaid.proVersion and a proStatus of "yes". The suffix still depends only on proStatus, so pro users keep seeing it. onClick repeats the same lock test, so the faded row and the buy-pro redirect stay in step. The colour lookups still index leftBarColors and iconBgColors with position % 5. That assumes at least five entries and a non-negative position, as the existing comments say. The icon model string is still built from whiteIcon, so the asset naming rule does not change. The second bar keeps "#666666" and the 6.dp width.

Outside this file, anything else that reads JCSimpleTitlesListItem or JCMainTitlesListItem fields, or calls JCVerticalBar with a named colour, probably needs the same treatment. I'll search the project for property-style reads of these items and for `color =` on JCVerticalBar rather than assume the set is complete. The fragments that host these lists also deserve a look wherever they touch item fields.

A test should pin the visible contract, not the accessor style. For a non-pro build, an item with proStatus "yes" in a "subject" menu should show "type : title (Buy Pro)" at half alpha. Clicking it should load the buy-pro fragment. The row whose position equals simpleTitlesIndex should get the background colour, and position 7 should pick colour entry 2. Clicking an unlocked item should set currentContentTitle, currentContentFilter, currentDeepLink, simpleTitlesIndex and entryPoint 3. It should also hand the item's stored fragment class, and not some runtime class name, to the loader.